The group-chat member screens (remove member, add admin, remove admin, member list) pass their list of GroupChatUserBean rows into the list-setting helpers under the parameter name `redList`. The name is unclear and says nothing about what the list holds, which makes these helpers harder to read and maintain. The parameter should be named for group members, consistently across all four screens, with no change in behaviour.

In this screen, setFriendsListData and setSearchListData take a List<GroupChatUserBean> called redList. Each one marks every row's _isSelected by matching userId against viewModel.chooseItems. setFriendsListData also sets adminCount and userCount on friendListAdapter. Then each calls submitList on refresh and addAll otherwise. It is unclear where the name redList comes from, and it does not describe member rows. Because the same name appears in the matching helpers of GroupChatAddAdminActivity, GroupRemoveAdminActivity and GroupMemberActivity, I am renaming it to members in all of them at once, so the screens stay consistent.

This is a pure rename of a function parameter, so call sites are unaffected. Kotlin callers here probably pass it positionally, but I still need to check that nobody passes it as a named argument redList=. That matters most for GroupRemoveAdminActivity, whose setFriendsListData is public. I am keeping the existing comments about rebuilding the selection ticks, and I am not restructuring the loops (forEach here versus for-in in the add-admin screen), because that would go beyond a naming fix. No new test is needed beyond the project still compiling. Existing behaviour should stay the same: selected ticks survive refresh and paging, and refresh replaces the list while other loads append to it.